Controller and use-case interfaces declare their async return types with cryptic short names like `b_2`, `ac` and `t` from a `d.a` package. That makes signatures unreadable and hard to use. They should use the standard RxJava `Completable`, `Single` and `Observable` types, so callers can see what each method returns.

Today PluginInformationController declares loadPlugins returning `b_2` and isPluginSupported returning `ac<Boolean>`. Both types come from the `d.a` package. From usage, `b_2` behaves like a value-less completion, built with `b_2.a()` or from a callable. `ac` behaves like a single-value result, built via `ac.a(callable)`. So they map onto io.reactivex `Completable` and `Single`. The `t` used in the use-case interfaces maps onto `Observable`. I'm switching the imports and signatures to those types rather than wrapping or aliasing the unclear ones. This interface has to move in lockstep with the other interfaces and their implementations, or nothing compiles.

The implementation also needs updating. The `.d(...)` map becomes `.map(...)`, `.c()` becomes `.toCompletable()`, `ac.a` becomes `Single.fromCallable`, and the demo path returns `Completable.complete()`. Other callers of these methods probably need a look too. A test should check two things. loadPlugins completes in demo mode without touching the data store. isPluginSupported emits the checkPlugin result after loading.